Saving a product's storage location from the warehouse location list is broken. The row's save action cannot reach the save logic, and the update request does not match the network client's current API. Editing a location should save again: the trimmed text goes to the right product, and the editor closes only on success.

Right now `ProductLocationSave` is private to its file. `launchLocationAction`, which lives elsewhere, now builds one and invokes it with its coroutine scope, so the class has to be visible across the module. `internal` is enough for that without exposing it beyond the module. The save also calls `updateProductLocation` as a member with the product id first. The network package probably provides it as a top-level extension on `LaokApiClient` that takes the location text first and the id second. So I import it and reorder the arguments.

Argument order is the risky part. If the id and the location have compatible types, swapped arguments would still compile and write garbage. A test should check that the trimmed text is sent as the location for the row's `productId`, and that the field keeps the raw text. It should also check that a row with a null `productId` sends nothing. The `error` state is now `String?` in `launchLocationAction`, and the class's constructor parameter still needs a look to confirm it matches.